Our database migrations are written against a custom database wrapper, so Room cannot run them and we cannot test them in isolation. The 46→47 migration, which removes old chat notification channels, should work as a standard Room migration. It should also be testable on an empty database.

Migration46To47 currently extends our own DatabaseMigration(from = 46, to = 47) and receives a SqlDatabase. It reads chat ids through rawQuery: the internal id of every chat whose parent_internal_id is not null. It collects them into a HashSet sized from the cursor count and then works with the NotificationManager. On devices below API 26 it returns early, because channels only exist from O onward. I want it to extend Room's Migration(46, 47) directly and take a SupportSQLiteDatabase, and I will switch rawQuery to query. Related migrations such as 45→46 and 48→49 are moving to SupportSQLiteDatabase and execSQL at the same time, so I am doing the same here rather than adapting the wrapper. Whatever builds the migration list probably needs a look so that this class drops in as a Migration.

The channel logic, the API guard and the null-safe use on the cursor stay as they are. A Robolectric test should create a chats table with some rows that have a parent and some that do not. It should register notification channels, run the migration, and check that the channels for child chats are gone while the others stay.